The article preview screen for a user's homepage no longer builds because the named arguments it passes to the pay, article-pay-config and order-status calls don't match those view models' parameter names, which now follow the server's snake_case field names. The screen's paid-article purchase and pay-result polling should keep working unchanged, with the calls naming parameters as the view models now declare them.

This fragment calls three view-model methods with Kotlin named arguments. `_payViewModel.onPayResultCheck` gets `orderId`, `actType` and `successCallBack`. `artiveViewModel.onArtivePayConfig` gets `articleId` and `circleId`. `_joinViewModle.createOrderGetStatus` gets `orderId` and `actType`. The view models probably now declare these parameters as `order_id`, `type`, `callback`, `article_id` and `circle_id`, matching the request fields. Other callers are being moved the same way, such as `getInviteApplyList(circle_id = ...)` and `getCreateRoomInfo(open_type = ..., circle_id = ...)`. Named arguments bind by name, so the old names no longer resolve.

The fix is to rename the labels at each call site and leave the values alone. The order id, the pay type 14 (an Int for the pay check and the string "14" for the status poll), the success callback, and the article and circle ids from `previewAdapter.data[position]` all stay as they are. I could switch to positional arguments, but that ties correctness to parameter order, and `order_id` and `type` sit next to each other and are easy to swap. A test should check that the pay check and the retry loop still send the same order id with type 14, and that the pay-config request still carries the selected item's article and circle ids.